In the DTH service spinner, an item with a null or empty operator name shows the text of whatever row the recycled view held before. That is a wrong label. Such rows should show blank, in both the closed spinner and its dropdown list.

DTHServiceAdapter fills the same ViewHolder in two places, probably getView and getDropDownView. Both call setText on mobileNumber only when provider.getOpr() is non-null and non-empty. Otherwise the TextView is left alone. Because convertView is reused through its tag, the previous item's operator name stays visible. The comment above the first check even describes this as the behaviour. I'll add an else branch in both places that sets the text to an empty string, and reword the comment to say the text is cleared.

I could pull the binding into a shared helper, or set the text unconditionally with a fallback. But the same check-then-set pattern runs through the sibling adapters, and I'm fixing them the same way, so a plain else keeps things consistent. The edge cases to cover are a null value and an empty string. A test should bind a row that has a value and then reuse that view for an item with a null or empty operator, in both methods, and check that the text ends up empty.